For a family plan bundled with a fibre order, the fibre order already comes with a mobile number for the customer's own SIM. The journey still treats that SIM like any other line: the number step waits for a list of numbers to choose from, and the family screen shows "My SIM 1" without a number, so a second number gets reserved. The customer's own line should arrive already numbered from the fibre order, be shown as such, and end up on the new account next to the family lines. Only the additional SIMs should need a number picked.

Right now the family plans job test follows the journey as it is: after the manual SIM entry it opens the number selection screen, waits until `msisdnList` fills up from the server, and presses NEXT. On the family screen it expects no line to have a number. It then picks 0183300005 for row 1 and, in a loop, 0183300006 for row 0 and 0183300007 for row 2. So the bundle's own SIM gets a number from the general pool even though its fibre order already carries one. That is the bug. The principal line should inherit the fibre order's number, 0183310060.

I am rewriting the test to describe that journey. The number step now only shows the fixed number and loads no list. Waiting on `msisdnList` would be wrong there, and it could hang if the list stays empty. So I just idle the looper and press NEXT. On the family screen, `selectedMsisdnList[0].msisdn` must already be 0183310060 and the number must appear on screen. The comment about "next stays off" now applies only to the family lines, because they are still unnumbered. The picking loop keeps only row 2, and row 1 stays as it is. I won't make row 0 clickable-and-pickable in the test. Reserving a second number for it is exactly what should no longer happen.

The test also has to check where the data ends up. The success list should contain 0183310060 alongside 0183300005 and 0183300007. The stub server's account, looked up by the bundle number through `stubserver.Accounts.find`, should hold all three lines in the order principal, then row 1, then row 2. That pins down that the activation request carries the inherited number in first position, and not only the screen.

Other parts still need a look. Whatever feeds the number selection screen has to hand over the fibre order's number instead of fetching a list. The stub server probably needs a fibre order carrying 0183310060. Its activation handler needs to record the resulting account's lines so `Accounts.find` can see them. The family adapter must show a pre-set number for row 0 and still keep NEXT disabled until rows 1 and 2 are numbered.